Opening a screen through a common router payload crashes the app when the payload has no params, when a param has no type, or when a numeric param's value can't be parsed. Such entries should be tolerated: skip the bad parameter and still navigate.

Right now the router method in Go reads androidBean.getParams() and iterates its keySet directly. A payload without params makes that a NullPointerException. For each entry it switches on value.getType(), and switching on a null string throws too. The numeric cases (int, long, double, float) parse value.getValue() with the standard parse methods. A malformed or missing value therefore throws NumberFormatException, or probably NullPointerException for the float and double parsers. Any of these kills navigation entirely, even though the path itself is fine.

I'll treat a null map as empty and skip entries whose type is null. I'll wrap the switch in a catch for NumberFormatException and NullPointerException, so one bad parameter is dropped while the rest still go into the Bundle and ARouter still gets the path. I'm not validating up front, because catching at the parse site covers every numeric case with one branch. A null ValueBean itself still needs a look, since value.getType() would throw before the guard. Tests should cover a null params map, a null type, an unparseable int value, and a mix where valid params still arrive.